When a user types or spins a GPS date outside the allowed range, the model keeps the previous value and beeps. The spinner's editor, though, keeps showing the rejected text, so the display no longer matches the model. The editor should revert to the kept value.

Today setValueNonRecursive checks the new Date against getStart() and getEnd(). If it is out of range, it calls super.setValue(Current_.getTime()) and beeps. The trouble is that Current_ is the value the model already holds. SpinnerDateModel probably fires a change only when the value actually differs, so this call is silent. Listeners, including the spinner's editor, never hear anything and keep showing whatever the user typed. The fix is to call fireStateChanged() after restoring Current_ in both the below-start and above-end branches. That way the editor refreshes and shows the kept value again.

I prefer this to clearing or nudging the value just to force a difference, because that would send spurious intermediate changes. I also prefer it to reaching into the editor from the model, since the model shouldn't know about its view. The in-range branch stays as it is. A test should enter a date before the start and one after the end, then check two things: the model value equals the prior value, and a change event reached a registered listener.